The profile screen's label fields are called t1 through t8, so nobody can tell which label each one is without opening the layout. This makes the font-size code and any future edits error-prone. Each label field should get a name that says what it labels (name, wallet ID, balance, first name, last name, email, password, data), with no change in behaviour.

Right now ProfileActivity binds eight TextViews to R.id.t1 through R.id.t8 and names the fields after the IDs. The only visible use is the block that applies the chosen font size to all eight labels, ahead of the matching txtName, txtWalletId and other value fields. Nothing in the field names ties t3 to balance or t7 to password. Anyone adjusting one label has to cross-check the layout, and a mix-up there would go unnoticed.

I'm renaming only the Java fields: nameLabel, walletIdLabel, balanceLabel, firstNameLabel, lastNameLabel, emailLabel, passwordLabel and dataLabel. I'm leaving the @BindView IDs alone. Renaming the XML IDs would be cleaner, but it touches the layout and any other code using those IDs, so I'm keeping that out of this change. The order I've given follows how I expect the labels to line up with the value fields, but I still need to confirm each one against the layout, especially t8 as "data". I also need to check whether t1–t8 appear anywhere else in the activity besides the setTextSize block, since every reference must move to the new names or the build breaks. Behaviour doesn't change, so a compile check is the main test. A quick look at the profile screen should confirm all eight labels still pick up the font size.